The class that lists how a complex data object reports validation results carries a block of wildcard and single imports it never uses. These include reflection, networking, text, the presentation package and a log4j Logger. The imports tie it to libraries it has no need for, and nothing explains what each mechanism means. I'd like the class reduced to what it uses, with a short note on the class and on each of the three mechanisms. Its public surface must not change: the same constants, the same private construction and the same toString names.

Right now ValidationMechanismEnum is a small type-safe enum class. It has a private final name, a private constructor, a toString that returns the name, and three public static final instances: VALIDATION_MECHANISM_EXCEPTION, VALIDATION_MECHANISM_SYNCHRONOUS_EVENT and VALIDATION_MECHANISM_PARENT. None of the imports above it are used. That includes java.io, java.lang.reflect, java.net, java.text, java.util, org.apache.log4j.Logger, biz.c24.io.api, biz.c24.io.api.presentation and biz.c24.api. The wildcard import of its own package is redundant, and so are the explicit Annotation and Enumeration imports. The Logger import means this class cannot compile without log4j on the classpath, even though it never logs. The constants also have no documentation.

I am keeping the hand-written enum pattern rather than turning it into a Java enum. Switching would change the type's behaviour for callers in ways a cleanup should not. It would add values(), valueOf() and ordinal semantics and change how instances serialize. Callers that compare by identity or by toString should see nothing different. I move the constants above the field and constructor and give each a one-line description: the exception mechanism throws the first failure, the synchronous-event mechanism sends every failure to listeners and returns the result, and the parent mechanism defers to the parent object. Putting the static initialisers first is fine, because name is an instance field set in the constructor.

The toString strings must stay exactly the constant names, since callers may rely on them, probably for display or lookup. A test should check that each constant's toString equals its field name, that the three instances are distinct, and that the class compiles without log4j present.